The reader keeps where you stopped in a recording: the scroll position of a page, the playhead of a video, the last page of a PDF. The tests check this only while the phone is offline, before the read mark reaches the server. They never check the usual case: you are online, you leave the reader, the recording is marked read at the server, and the list syncs again. That sync could overwrite the locally kept position and go unnoticed. Each reader's test should show that the position survives that sync and that reopening starts from it.

The reading-position test now saves a page, downloads it and cuts the network by setting the active NetworkInfo to null. It then opens the page, scrolls to 500 and leaves. Next it waits until ActionORM holds one queued action, the read mark, and checks that the recording has a view progress of 25 and a last-viewed time. It reopens the page to confirm the scroll and that the loading container is gone. Only at the end does it restore the network, call syncList on SpoolApp and wait until the server's list shows read_at and the action queue is empty. Nothing is checked after that sync, so the test never sees whether the sync that carries the read mark keeps the local position.

I want the assertions to come after that sync. The simplest form is to stay online the whole time. I drop the download and the connectivity juggling, read a quarter of the way down and leave. Then I wait for the read mark to reach the server and for the sync that follows. Only then do I load the recording and assert the progress of 25, the last-viewed time, and the restored scroll of 500 on reopening. The offline queue is already covered elsewhere, so this test no longer needs the ActionORM count or the assertFalse on read_at.

The video and PDF tests need the same step. Those tests must stay offline for their own checks, because they play or open the local downloaded file. So each one saves the online NetworkInfo before cutting the network and restores it before leaving the reader. It then waits for the read mark to sync and reopens through a fresh DetailActivity, not the old one. The "wait until the mark is on the server and the list has synced" step is shared, so I put it in the Reading helper class as syncReadMark instead of copying the polling into three tests. I still need to check that it waits for the sync to finish, not only for read_at on the server. Otherwise the position assertions could run before the overwrite they are meant to catch.

Cleanup in this file: the Context, ConnectivityManager, NetworkInfo, SpoolApp, ActionORM and assertFalse imports are no longer used. The final back press and the online section go as well.